On the multi-device counting screen, a toothbrush row that first comes into view after the starting counts were recorded (for example, one just below the screen at the start that the user scrolls to) crashes the screen instead of showing a count. When rows scroll, a slow name lookup can also put one device's display name on a row that now shows a different device. The event subscription also appears to end before the screen is really finished. Every row should show its own name and a count from its own baseline, even when scrolled into view late.

In the bind code, when the row is not in its initial pass, the current counter is read from bytes 13..16 of the scan record into beginNum. The code then subtracts initmap.get for the device's new name. The comment assumes an earlier bind already stored a baseline, but a row that was off screen when the baselines were taken never had one. The lookup returns null, and the unboxing in the subtraction throws. The simplest fix is to give such a name its baseline at that moment, so the row starts at 0 and counts up from there. I could assume 0 as the baseline, but that would show the raw device counter as if it were session progress, which is wrong. The time fragment has the same gap, so I make the same guard there by widening its needInit condition.

The display-name request captures the holder, and onHandleSuccess writes into its tooth_name view. Adapter holders are recycled, so a late answer can land on a row that has since been bound to another device. I plan to tag the tooth_name view with the device name on each bind and to set the text only if the tag still matches when the answer arrives. The answer still goes into nameMap regardless, so the next bind for that device uses the cache. Cancelling requests would be heavier, and the request helper probably doesn't support it.

EventBus.unregister currently sits in the same method that cancels mCountDownTimer and stops animationDrawable. I'm moving it to onDestroy. That probably matches where register is called, but I still need to check this. Tests should cover three cases: a row bound for the first time outside the initial pass shows 0 and then the correct difference, a recycled row keeps its new device's name after a stale answer, and events keep arriving after the screen is stopped and resumed.